The coupon list screens pick their behaviour from a bare integer status or mode: 0 for usable coupons, 1 for consumed, 2 for expired, 3 and 4 for the settlement page's available and unavailable tabs, and 5 for choosing a coupon from the cart. These numbers are repeated across adapters, fragments and activities, so readers must remember what each one means, and a wrong number compiles without complaint. I want every place that sets or checks a coupon list status to use shared, clearly named values, with no change to what any screen shows or does.

Today the adapters and fragments compare a plain int against literals. In the normal adapter, mode 0 inflates the normal item layout, attaches the click listener, colours the expiry date and left background by coupon type, and shows the right icons. Modes 1 and 2 grey out the big text, subtitle and platform text. Mode 1 shows the used mark and every other nonzero mode hides it. The account fragment maps status 0, 1 and 2 to the request values "100", "200" and "300" and only reacts to taps when status is 0. The settlement fragment and the item adapter key on 3 and 4, and the selectable adapter and cart page key on 5. No code says what any number means except scattered comments, and a caller such as BoxCouponListActivity just passes `setStatus(0)`.

The cause is that the meaning lives in people's heads. The set of values is fixed and shared by several classes in different packages, so it belongs in one place both sides can import. I'll add a small holder of int constants in the entity model package next to ECoupon: COUPON_AVAILABLE = 0, COUPON_CONSUMED = 1, COUPON_EXPIRED = 2, COUPON_ENABLED = 3, COUPON_DISABLED = 4, COUPON_SELECTING = 5. The values must match the old literals exactly, because this is a rename and nothing else. The account fragment makes the pairing clear: 1 goes to "200", so 1 is consumed, and 2 goes to "300", so 2 is expired. The normal adapter's used mark on mode 1 agrees.

An enum reads better, but the status is an int field on the base fragment and adapter, travels through `setStatus` and `page(...)`, and may be stored or compared elsewhere. Switching the type would touch every signature and any place it is saved or passed on, and it would risk a change in behaviour. Plain int constants keep all of that as it is, and an annotation-based check could come later if wanted.

I have to be careful about one thing. CouponList4AllActivity has its own `mode` with values 1 and 2 that choose between the cart page and the settlement page. That is a different concept from the list status. Those comparisons stay as literals, and only the values it passes into `page(...)` become constants. Mixing the two would be wrong even where the numbers happen to agree. The same goes for the coupon's own string status codes such as "111", "113" and "124". They are server codes, not list modes, so I leave them alone. In the normal adapter, the grey-out condition keeps the order of its two checks, expired or consumed. Both are plain equality tests, so nothing changes.

Beyond the files I'm editing here, other users of these numbers still need a look. That includes the base fragment and base adapter defaults and the cart fragment. Those should be converted in the same pass so no literal is left behind. The existing comments still say "mode 0" and "status 4". They stay accurate, though they could later name the constants.

A test should pin the six constant values to 0 through 5. It should check that the account fragment still sends "100", "200" and "300" for available, consumed and expired, and "100" for anything else. For the normal adapter, it should confirm that only available rows get a click listener and that consumed rows show the used mark while expired rows hide it. For settlement, disabled rows should ignore taps and enabled pages should list only available coupons.